In the dummy cash account screen, Back does not behave like the other screens now that navigation goes through the GUI manager and the side drawer. It should hand the back request to the UI controller and then open the drawer shortly afterwards if it is closed. The screen's top-bar flag also needs to match what the base fragment now expects.

Right now DummyCashAccountFragment.navigateBack steps back through ESTApp.instance.history. Then, on large layouts (navigator.isLarge) with an activity attached, it calls navigator.navigate(50). That follows the old navigator model. PaymentMethodsFragment and DriverCardPagerFragment are moving to a drawer-based model: when navigator.drawerClosed is true and an activity is present, they call openDrawerAfter(50). The 50 now reads as a delay in milliseconds. I keep this screen consistent with them.

Unlike those screens, this one still needs to really go back, so I call uiController.onBack() first instead of dropping the step. I keep the getEstActivity() null check so a detached fragment never touches the drawer. The standalone override becomes hasTopBar(), matching MockCardsFragment, and it still returns true. A test should pin down three things: onBack is always invoked, the drawer opens only when it is closed and an activity is attached, and nothing opens otherwise.